PullerStatusListener imports CouchbaseDatabase under the alias Database. Anyone reading or searching the code sees a type name that does not exist anywhere. The listener should refer to the database type by its real name so the code is clearer and easier to find with search.

Today the listener imports app.auth.CouchbaseDatabase as Database and declares its constructor parameter `database` with the alias. The alias hides which concrete type the listener depends on. A search for CouchbaseDatabase usages misses the parameter in this file. A reader might also assume a generic Database abstraction exists. The fix is to drop the alias, import CouchbaseDatabase directly and type the parameter with it. Nothing about how the listener uses `database` changes.

Another route would be a typealias or a real Database interface. That adds indirection the code does not need and is a larger design change than this cleanup calls for. Only this file is changing. I should check whether any other use of the alias remains in this file and grep the project for leftover `as Database` imports. No behaviour changes, so compiling is the real test. Existing listener tests should pass as they are.